The parameter names in the request-building methods of RequestBuilder are inconsistent and misleading. Some methods take `uId` where the rest take `uid`. Some use an `m` prefix (`mAppId`, `mScope`, `mAccount`) that normally marks member fields, not parameters. One uses a capitalised `Scope`. Readers have to stop and ask whether these are fields or locals. The names should follow one plain lower-camel-case convention that matches the rest of the class, with no change in behaviour. Similar naming cleanup is happening in nearby classes, and this class should match.

Every builder method in RequestBuilder has the same shape. It forwards its arguments, together with the instance's `deviceId` and `deviceModel`, to the matching static method on ProtocolBuilder, then wraps the resulting string in a new Requester. The logic is fine. The problem is the parameter names. `buildChangePasswordRequest` takes `uId`, while `buildCheckAuthRequest` and `buildRequestTokenDirectlyRequest` take `uid`. `buildCheckAuthRequest` takes `mAppId` and `mScope`, and the three account-based builders take `mAccount`. The `m` prefix is the usual Android marker for a member field. On a parameter it suggests, wrongly, that the method reads instance state. `buildRequestTokenDirectlyRequest` names its last argument `Scope`, which reads like a type.

The fix is a pure rename inside each method: `uid`, `appId`, `scope`, `account`. Each parameter and its single use in the forwarded call change together, so nothing can fall out of step. Parameter names in Java are not part of the method signature, so callers need no change. I could instead add instance fields or a parameter object to tidy things up, but that would change the design for what is only a readability problem. Leaving it as a rename keeps the risk close to zero.

Before I start, I need to check two things. First, no renamed parameter should shadow a field of the same name that the method body meant to use. The new names must not be confused with `deviceId` or `deviceModel`, which stay as fields. Second, each rename must cover every use. Otherwise the code either won't compile or will quietly bind to a field. Related cleanups in CoolOAuth2 (`refreshToken1` becomes `refreshToken`) and Zalrelor (`i` becomes `rcode`) follow the same idea, and I'll keep the style consistent with them.

A behavioural test is barely needed. The useful check is that each builder still produces the same request string as before for the same inputs. In particular, the argument order passed to ProtocolBuilder (uid, appId, scope, and so on, then `deviceId`, `deviceModel`) must not change by accident during the rename.